The event page opens with its header empty. When the fragment receives an event and hands it to the screen's binding, the banner image, event name, date range and description never show, because the fragment_event binding has no binding expressions and draws nothing from the event. The page should show the event's main banner, with the usual placeholders when there is none. It should also show the event name, the start and end dates in the phone's format separated by a dash, and the description. Without these, users cannot tell which event they are looking at.

Right now FragmentEventBinding is a plain view lookup. It maps 24 slots, with the root at slot 0 and every MainScreenBinding view found by id. Its executeBindings does nothing except reset mDirtyFlags. EventFragment.onEvent assigns the event to binding.contest, but no code reads that variable, so the header stays empty whatever event arrives. The binding only needs to draw the event it already receives.

I'll keep this work in the binding instead of setting views one by one inside EventFragment.onEvent. The binding already owns the contest variable and the views. Putting the drawing in executeBindings means a rebind, from any caller, always shows the current event. The banner, name and period views are not among the views the constructor passes to MainScreenBinding, so I widen mapBindings from 24 to 27 slots and keep them in private fields from slots 24 to 26. The description view comes from the superclass field. The layout has to expose those three views as bound slots in that order. I still need to check the XML, because a mismatch there would cause a wrong cast or a null view.

In executeBindings, contest is typed loosely. I only use it when it is an Event, and then read its entity through getEntity(). Every value derives from that entity, which can be null. A missing mainBanner gives a null url, and GlideHelper.loadImage then receives R.drawable.placeholder and R.drawable.images_placeholder so the slot is never blank. The name goes through TextViewBindingAdapter.setText. The period is the begin date and end date, each run through DateHelper.convertServerDateToPhoneFormat and joined with " - ". It is null when there is no event. I haven't verified how that helper treats a null or malformed server date, so that needs a look before relying on it. The description is set from event.description. A null or non-Event contest clears all four views instead of leaving a previous event's values.

Elsewhere, setting contest probably does not raise a dirty flag, so executeBindings would not rerun on its own. For that reason EventFragment.onEvent calls binding.invalidateAll() right after the assignment. The constructor already calls invalidateAll, so the first pass runs with a null contest and shows placeholders. The same round also adds subscribe and unsubscribe toggling in ScreenViewModel, its Dagger wiring, and the button text in the fragment. ContestLayout also gets constraint placement. Those don't touch this binding.

A test should inflate the screen, set an Event whose entity has a name, banner url, begin and end dates and a description, invalidate, and execute pending bindings. It should then check that the name view shows the name, the period view shows the two converted dates joined by " - ", and the description matches. A second case should set a contest that is not an Event, or an event without a mainBanner. It should confirm the texts go empty and the banner falls back to the placeholder without a crash.